The playlist UI tasks and composable lambdas return and pass around an opaque unit placeholder, D4.q_2.a, where Kotlin's standard unit value belongs. Callers expecting kotlin.Unit should receive it, and the code should read clearly and consistently across the module.

SafeRunTask's g builds a fresh task through l, with the scope as its result, and runs it with a unit value. Its n calls viewModel.b(), sends any Throwable to a.a_2.v, and returns the unit value either way. In both places that value is D4.q_2.a, whose meaning is unclear from the name. Many sibling classes, including ScreenBackgroundContent, ResetTimeAction, SaveConfigAction and PaneContent, end with the same return. Anything downstream that compares the result against kotlin.Unit probably does not match, and readers cannot tell what the value is.

I will switch to Unit.INSTANCE and add the kotlin.Unit import, here and in every sibling with the same return. I will not keep a local alias to the old placeholder, because that only moves the obscurity somewhere else. The control flow stays exactly the same, and so does the swallowing of exceptions. Whether D4.q_2 is still referenced elsewhere needs a look before it is removed. A test should check that n returns Unit.INSTANCE both when viewModel.b() succeeds and when it throws.